The path-matching loop in H5UrlWhitelist uses opaque counter names (size2, i1, index2). These make it hard to follow how each host's path rules are walked. Rename them to say what they hold, so the whitelist logic is easier to review, with matching behaviour left exactly as it is.

In the host-matching branch, once a host's path list is found non-empty, a while loop walks the rules. It keeps the list length in size2 and the position in i1. It computes index2 as i1 + 1 before reading paths.get(i1), then assigns i1 = index2 at the bottom. Null or empty rules set empty to true, and a match breaks out of the loop. The names give no hint that these are a path count, the current path index and the next index. That is the whole issue, and it makes reviewing the whitelist harder than it needs to be.

I'm only renaming, to pathCount, pathIndex and nextPathIndex. I'm deliberately not turning this into a for loop or an enhanced for. Keeping the precomputed next index and the trailing assignment keeps control flow identical around the break and the empty-rule path, so nothing about which rules are checked changes. The names are local, so nothing else needs touching. Existing whitelist tests should still pass unchanged, especially ones covering a host with an empty or null path rule and a host whose first rule matches.